The comment-row click handler on the article detail page depends on the adapter library's internal short names: an interface named f4.b with a method i, and a raw field n for the adapter's data. That coupling is fragile and hard to read. The handler should use the library's public item-click listener and data accessor and behave exactly as it does now.

CommentItemClickListener implements f4.b and overrides i(adapter, view, position). On a click it stores the position in activity.scrollOffset. It then reads the author name and comment id from activity.commentAdapter.n, using "" if the name is null. If articleId is not empty, it opens a CommentBottomPopup wired to a CommentSubmitHandler with mode 1. The names f4.b, i and n are unclear and private to the library's build. Other listeners in the project, such as StatusTabClickListener, WithdrawMoneyClickListener and the one in SubjectVideoFragment, are moving to BaseQuickAdapter's public API at the same time, so this class should follow the same pattern.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same signature. Each n access becomes getData(). The fully qualified interface name avoids adding an import line. Behaviour must not change: the position is still saved before the popup opens, a null name still becomes "", and an empty articleId still prevents the popup. The place that registers this listener on the adapter probably still assigns a raw field and needs to move to setOnItemClickListener. A test should tap a row and check three things: scrollOffset is set, the popup gets the row's author name (or ""), and the reply targets that row's id with mode 1.